Error banners and short UI delays use raw literal values repeated across many screens: 3000 ms for the Flashbar duration and 500 ms for the delayed notification checkbox update. The favorite-team dialog also calls setStyle with a bare 1. These values are hard to find, easy to get out of step, and unclear to readers. All screens should take these timings and limits from one shared, named place, so that each has a single meaning and can be tuned in one spot.

In FavoriteTeamDialogFragment the constructor calls setStyle(1, getTheme()). The 1 is DialogFragment.STYLE_NO_TITLE, but nothing in the call says so. The server-error Flashbar hardcodes duration(3000L). The two Handler.postDelayed calls that set notificationCheckBox each hardcode 500L: one restores the user's saved preference, the other defaults the box to checked. The same 3000 literal shows up in the Flashbar builders of ForecastsFragment, ArticleListActivity (once as an int, 3000, not 3000L), GameListActivity, ArticlesFragment, NewBetDialogFragment and StatisticsTabFragment. NewBetDialogFragment also repeats 3 as the maximum number of score digits. None of this is a bug. The problem is that nothing ties these copies together.

I'll use the framework's own constant for the dialog style, because it already exists. For the app-specific numbers I'll reference the shared fr.minerix.branchezrugby.common.Constants class: TOAST_DISPLAY_TIME for banner duration, WAIT_DELAY for the checkbox delay, and MAX_SCORE_DIGIT for score length. That class probably needs these fields added, or at least checked. A per-file private constant would be simpler, but it would leave the same numbers copied across many screens. An Android resource integer would need a Context at every call site. The Flashbar duration takes a long, so TOAST_DISPLAY_TIME should be a long, which also covers the int call site. The values must stay at 3000, 500 and 3 so that behavior doesn't change.

Each touched file needs the new import. The ArticlesFragment divider orientation 1 gets the same treatment with LinearLayoutManager.VERTICAL. This is a pure refactor, so the checks should confirm that nothing changed: the dialog still shows no title, banners still last three seconds, the checkbox still updates after half a second, and score input is still cut to three characters.